The nearby-store map screen misbehaves after a refresh and with repeated use. After a refresh the first store search runs around coordinates 0,0 or the old map center, not around the user's current fix. Refreshing can leave more than one location client running. The dotted route line to the stores stacks up with a new copy on each update. The running-man animation can be added again for the same store. Marker changes also run off the UI thread while the map and store lists change on it. The map should search near the user, show one route and one animation, and stay consistent.

In the location listener, on the first fix, the code centers the map on startLatlng and then calls presenter.getNearbyStore with lat and lon. The comment beside the call says these fields hold the last map-center target from onMapStatusChangeFinish, or 0 after a refresh, and not the fix just received. So after a refresh the first search is centered on 0,0. mCurrentLantitude and mCurrentLongitude hold the new fix, and the call should use those. Keeping lat/lon and skipping the call when they are zero would leave the first load without results, so I prefer passing the current fix. ifFirstLoadData is still cleared after the map status is set, so later fixes only move the location dot.

The location setup builds a new LocationClient each time it runs and registers bdAbstractLocationListener on it. An earlier client is never stopped. If setup runs again, for example on refresh, the old client probably keeps delivering fixes to the same listener, which doubles the callbacks and drains battery. Before creating the new client I stop the existing one and unregister the listener. If the constructor throws, the code only prints the stack trace and then calls setLocOption on a null or stale client. Returning there avoids that.

The marker reconciliation in the AsyncTask runs in doInBackground. It iterates the map keySet, removes markers and adds overlays to mBaiduMap, while the store lists and the map are changed on the UI thread. That invites concurrent modification and unsafe map-SDK calls. The simplest fix is to move the body into a private method that onPostExecute calls, and let doInBackground return null. Rewriting it around handlers or locks would be far more churn for little gain, since the work is mostly overlay edits that belong on the UI thread anyway.

The polyline from the user to the stores is added with mBaiduMap.addOverlay every time the task runs, and the result is discarded. Each pass draws another dotted line on top. I keep the returned Overlay in a field and remove the previous one before adding the new one. Clearing the whole map instead would also wipe the store markers and the location marker.

showGIFMarker adds a gif overlay each call and overwrites manRunOverlay. Repeated calls for the same StoreMapMarkerOverlay stack animations and leak the earlier handles. I keep a list of overlays already shown and skip ones already in it. The entry is added only after addOverlay succeeds, so an OutOfMemoryError leaves room for a retry. contains uses equals on StoreMapMarkerOverlay, so I need to check whether that class overrides equals. If not, identity is used, which probably still fits since the instances come from the same map. Whatever clears these gifs on refresh should probably clear the list too. That still needs a look.

Tests should pin down these points. After a refresh the first getNearbyStore call carries the current fix and not 0/0. Calling location setup twice leaves a single listener delivering updates. Running the marker task twice leaves exactly one route overlay. showGIFMarker called twice with the same overlay adds one marker. Reconciliation happens on the main thread.